On the spot trading page, the order form can show inputs the selected order type never reads. A limit buy may show stop, OCO or horizontal-form fields, a market order may show a price box, and OCO may show the plain price. Users can then type values that are silently ignored. Each order type, in both the vertical and horizontal layouts, should show only the fields its order reads.

placeOrder in TradesFragment reads the amount, price, stop price and stop-limit price from different inputs depending on the order type and the layout orientation. The horizontal-form bindings are read under names that do not match the inputs the layout uses, so in the horizontal layout the order is probably read from the wrong field. I want to point those reads at amountInput2, priceInput2 and stopPriceInput2. I also want one place, likely a single method in TradesFragment, that sets each field's visibility from the selected order type in both forms. That is better than toggling fields in scattered tab handlers, where an input stays visible after a switch.

Tests should pin this down from the user's side. In SpotOrderTest, the limit form shows price_input, amount_input and total_input and hides stop_price_input, limit_price_input, stop_limit_price_input, input_price and first_input. A market order hides price_input, and OCO hides price_input while showing its limit and stop-limit inputs. The helpers have to cope too. Spot.type should assert that the target input is shown, so no test types into a hidden box, and Spot.buy should skip the price when it is empty, for the market types.